Several spreadsheet imports misbehave. In the property import, a negative floor number lands on the wrong basement: floor -1 reads the third basement instead of the first, so rows go to the wrong level or are rejected when the building has few basements. The entry-type dropdown in a downloaded template carries an extra empty slot besides "First" and "Transfer". Imported receipts and payments do not produce complete journal entries: the second side of each entry and its amount are missing. Basement -1 should map to the first basement, the dropdown should list only the two real choices, and both sides of each entry should be saved.

For a negative floor number, the property import indexes the basement list with Math.abs(floorNumber - 1). That turns -1 into 2, -2 into 3 and -3 into 4, so indexes 0 and 1 can never be reached. In a building with one or two basements, every basement row fails the size check in verifyPropertyRowData, leaves buildingLevelBO null, and is rejected. With more basements, rows land two levels too deep. The intent is plainly that -1 is the first basement, so the index should be Math.abs(floorNumber + 1): -1 gives 0, -3 gives 2. Floors at zero and above already index the floor list by the number itself, and they stay that way.

The comment says preparePropertyDetailsMapFromRowData repeats the same formula, so I fix both places together, along with the worked examples in both comments. If I fixed only the verification, a row could pass the check and then read a different level, or run past the end of the list, when its id is fetched. The size check uses the same expression as the get, so the bound stays consistent: floor -n passes only when the basement list has at least n entries.

In the template builder, entryTypeListStrArr is allocated with three slots, but only "First" and "Transfer" are assigned. The third slot stays null and probably ends up as a blank or broken option in the list. Sizing the array to two fixes this; I don't need to touch the values themselves.

The receipt import fills only the To entry's amount and the By entry's ledger id and status. It sets no By field counter and no tax counters. The journal save probably loops over the lines by reading these counters, so with no By counter the By side is skipped, and a missing tax counter may fail to parse. I put journalEntryByFieldCounter as "1" and both tax counters as "0" in the map. The By entry's amount apparently comes from the cheque amount, so I set the cheque amount to the entry amount. That call has to come after the amount is read from the row; I should check where setAmount happens, since the cheque-amount line reads getAmount(). The payment import has the mirror gap: it sets the To ledger id and status but not journalEntryToFieldCounter or the tax counters. I add those the same way. I also update the doc comment on the receipt method so it describes the By amount and all the counters.

Another option would be to make the journal save tolerate missing counters. I'd rather not do that, because other callers build these maps too and may rely on the current behaviour. Supplying the keys the save already expects keeps the fix inside the import.

The tests should run each import end to end: download the template, fill it in, upload it as an attachment, and process it. For properties, one row on floor -1 in a building with a single basement should land on that basement, floor 0 and a positive floor should land on their floor levels, and an unknown building should be marked as rejected. For receipts and payments, the test should check that both the By and To entries are saved with the amount. For the template, it should check that the entry-type validation lists exactly the two values.